When a string value typed into the condition editor contains an apostrophe, such as O'Brien, the generated condition is wrong. An internal apostrophe should be escaped so the value reads as 'O''Brien', while text the user has already quoted is left as it is.

Today the quoting code in ConditionEditor wraps the value in single quotes only when it neither starts nor ends with a single or double quote. For O'Brien that produces 'O'Brien', and the inner apostrophe ends the literal early. The test is also too loose. A value that merely begins with a quote, such as 'abc, is treated as already quoted and left bare. A lone quote character is skipped the same way.

I want "already quoted" to mean a real pair: length greater than 1, starting and ending with the same quote character, either single or double. Every other value gets wrapped in single quotes, and each single quote inside it is doubled first. This follows the usual SQL-style escaping, and I am assuming the condition parser accepts doubled quotes. That assumption still needs checking. A test should type O'Brien into the field named conditioneditor.texteditor and check that the condition ends with 'O''Brien'.